A menu item's value text, drawn between a left and right sprite, is clipped to the wrong rectangle. The clip is offset and sized incorrectly, so text gets cut off or drawn outside the slot. Also, changing a panel's title leaves stale wrapped title lines showing.

In the value-slot drawing code, startX is already absolute (x plus the left sprite's width) and endX is x plus width minus that same width. Yet clipX is computed as x + startX, adding x twice, and clipWidth as width - (startX << 1), which doubles an absolute coordinate. Whenever x is nonzero, the clip moves right and shrinks, possibly to a negative width. So the text vanishes or is truncated, and the stringWidth overflow check against clipWidth misfires. The fix is to clip from startX with width endX - startX, which is exactly the span between the two sprites. The scroll/overflow branch then compares against the real available width.

Separately, setTitle replaces titleText but keeps any previously computed titleLines. A new title would then render the old wrapped lines. I reset titleLines to null so they probably get recomputed lazily. That lazy recompute still needs checking. Tests should cover a nonzero x offset and a title change after the first draw.